Several GameCanvas statics have names that do not match how they are used, which makes the menu, board and save code hard to follow. `unlockedLevel` is not an unlocked level: it counts completed passes through the map. `savedCheckpoint` is really the current chapter index. `frameStarts` holds the level where each chapter begins. `unlockFlags` records which tips have been shown. `progressSlotsA`/`B` and `progressCount` describe saved board cells.

These fields should get names that say what they hold, with every reader and writer, including the menu's new-game and free-retry paths, kept consistent. Gameplay and save behaviour must stay exactly the same.

In the menu, the two new-game paths reset `selectedLevel`, `unlockedLevel` and `savedCheckpoint` to zero. When `menuEnabled` is still set, they also clear the first 20 entries of `unlockFlags`. The free-retry path sets `selectedLevel` from `frameStarts[savedCheckpoint]`. If the checkpoint is above zero, it adds one to `selectedLevel` and wraps back to level 0 and checkpoint 0 once the level passes 53. The board treats `unlockFlags[0..17]` as "tip already shown" booleans. Elsewhere, a nonzero `unlockedLevel` means the path animation at level 0 starts from the last map cell, so it is a round counter. The word "checkpoint" also hides that the value is bumped whenever a level below 53 advances and is used to index the chapter-start table.

I am renaming rather than adding wrapper accessors or comments. The fields are plain statics read directly from many classes and tests, so a rename is the only way to stop the wrong names from spreading. The new names are `round`, `chapter`, `chapterStarts`, `tipFlags`, `savedKinds`, `savedOffsets` and `savedCellCount`. In this file I also reword the retry comment so it talks about the chapter's marker and the first chapter. The conditions stay untouched: `> 0`, `> 53`, and the loop bound of 20.

Everything that touches these fields has to change together: GameCanvas declarations and uses, BoardScreen's tip loading and level advance, the map effect comment, and the tests. The save and load code probably uses `progressSlotsA`/`B`/`progressCount` and still needs a look. Existing tests should keep passing once renamed. They pin that advancing from level 5 yields level 6 with chapter 1, that finishing past 53 resets to level 0 and chapter 0 with round 1, and that tip flags survive a restart.